Our composable screens (this dialog, the playlist list, the zoom options list, the passport regions screen and others) turn each layout's modifier into its final form through a `materialize` helper in `ModifierPaddingUtils`. That step has nothing to do with padding, so the helper is hard to find and misleading to read. Its argument order is also the reverse of the Compose UI library's own entry point for the same step. Every layout-emitting site should materialize its modifier through the standard Compose UI call. Emitted nodes and modifiers must stay exactly the same.

Each layout in this dialog is emitted the same way. I read a compound key from the composer, through the `T` field at the outer, panel, overlay, root, content, card and bottom sites, and through `n()` for the column, header, logo, table and the label, free and premium cells. I fold that key into an int by xoring its halves and fetch the current locals with `U()`. Then I materialize the layout's modifier. After that, a null applier goes to `invalidApplier()` followed by `throw null`. The materialization step is the only part that goes through `ModifierPaddingUtils.materialize(modifier, composer)`.

The trouble is where that step lives. Turning a modifier chain into its final form under the composer's locals is a general Compose UI job, not a padding concern. Grouping it with padding utilities makes every call site look as though it adds spacing. The library already exposes this job as `androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier)`. Keeping a separate helper with the opposite parameter order is a trap whenever someone compares our code with library code.

I'm rewriting each call to use that library function directly, fully qualified, instead of renaming or moving our helper. A moved wrapper would still be a second name for the same job. The fully qualified form means I don't need to touch imports in any of these files, and at a glance it says exactly which library step runs. I'm leaving the surrounding steps alone: the key and hash calculation, the `U()` locals, the `NodeApplier.Companion.getClass()` calls and the applier null checks all stay exactly as they are. That keeps this purely a change of call target.

The main risk is argument order. The composer now comes first and the modifier second, and a swap at any site would simply not compile with the right types, so every site needs care. Several sites pass `Modifier.ModifierCompanion.instance`, the empty modifier, directly (`base` at the outer, logo, table, mark and root sites), and that must still come through unchanged. Some calls sit inside loops, such as the per-row `rowCell` materialization and the nested `markModifier`. These run once per iteration now and will keep doing so, which matters because each call happens under its own key and locals.

The same rewrite has to go into every file that uses the helper. That includes `PlaylistComposables`, `ZoomOptionsList` (which passes a `LocalsMap`-typed composer setup but the same call shape) and `PassportRegionsScreen`, plus the remaining files. Once all of them are converted, `ModifierPaddingUtils.materialize` probably has no callers left. Whether to delete it, and whether anything else in that class depends on it, still needs a look. If the helper did anything beyond forwarding to the library call, that difference would need handling too. I should check its body before relying on the two being equivalent.

A test should compose this dialog with a fake or recording applier. It should check that the same layout nodes are created in the same order with the same materialized modifiers as before. I want three cases covered: a plain empty modifier, a chain containing a composed modifier that must be expanded against the current locals, and the looped row and mark cells so each iteration's modifier is materialized independently. A check that a missing applier still reaches `invalidApplier()` would confirm the surrounding control flow is unchanged.